The per-achievement state record (ScoreTotals, held in MainActivity.achievementStates) uses meaningless field names: firstTotal, thirdTotal and fourthTotal. In practice they mean "this achievement is unlocked", "the unlock has been written to the database" and "the player has seen the unlock on the achievements table". Every reader of the blackjack unlock checks, the Papaya sync, the save loop and the achievements table has to work that out again, and the names are easy to mix up. The fields should have names that say what they mean. Game behaviour and stored data must not change.

Today the blackjack game checks achievementStates[n].firstTotal == 0 before each unlock. This applies to the average-turn-time achievements 8, 36 and 47, the winnings thresholds 48, 27 and 6, and the round-count ones 14, 24 and 44. unlockAchievement then tests firstTotal != 1, shows the toast and sets firstTotal = 1. From these sites and the others, the three fields have clear roles. firstTotal means unlocked. thirdTotal means saved: the GL main activity inserts a PLAYER_ACHIEVMENT row only when it is 0 and the achievement is unlocked. fourthTotal means seen: AchievementSolitaire's syncAchievementState flips it to 1 and animates the card.

I am renaming these to unlocked, saved and seen on ScoreTotals itself. I could add named accessors or constants and leave the fields alone, but that keeps two names for one thing, and the callers already touch the fields directly. A plain rename keeps the same ints and the same 0/1 comparisons, and the compiler catches every missed reference. None of the conditions change: the == 0 guards, the != 1 guard in unlockAchievement, and the hidden == 0 checks stay exactly as they are. If a second field such as secondTotal exists on ScoreTotals, I still need to look at what it does before deciding whether it gets a name too. This pass only covers the three with clear meanings.

Every reference has to move together, or the build breaks. That covers the BlackjackGame unlock sites, PapayaSubmitActivity's server sync, GLMainActivity's save loop, and AchievementSolitaire's announce, face-up/face-down and sync logic. It also covers the tests: PapayaActivityTest, SaveDataTest and BanluckTableTest. MainActivity's loader, which fills these fields from the database, and the ScoreTotals declaration itself probably change in files I still need to walk through. Database column names are a separate matter. The rename should not touch the schema or insertPLAYER_ACHIEVMENT's arguments, so existing saves load the same way.

The tests need to cover each renamed field. The Banluck table tests should still show that a slow average turn time leaves 8, 36 and 47 locked. They should also show that the 50000th hand sets achievement 50 to unlocked while 51 stays at 0. SaveDataTest should confirm that loaded achievements come back unlocked and saved but not seen, and that after updateAchievmentsNotSeen and a reload the seen flag is 1. The Papaya test should still count pending unlocks the same way.